The network client class writes the literal string "ApiClient" as its log tag in every call: login, token verification, photo upload, the connection test, temp-file creation and photo deletion. If the class is renamed, or someone wants to filter or change the tag, each string has to be found and edited by hand, and any one of them can drift. All log output from the class should come from one shared tag so it stays consistent. The upload path also wraps the optional capture time in a needlessly verbose block, which should read more plainly. Behaviour must not change.

Right now every `Log.d` and `Log.e` call in this client passes the string literal "ApiClient" as its tag. That covers `login`, the token verification error path, `uploadPhoto` (start, file size, success, failure with HTTP status, and the outer catch), `testConnection` (start, success, failure), `createTempFileFromUri`, and `deletePhoto`. There is no functional bug here. The tag is simply repeated well over a dozen times, so renaming it or keeping it in line with the class name means editing every call site.

I want all of these calls to read the tag from one class-level constant named `TAG`. That is the usual Android pattern, and it fits how the class already reaches `SERVER_URL` without a qualifier, which probably lives in a companion object. I still need to check whether a `TAG` is already declared there. If it isn't, I'll declare it next to `SERVER_URL` with the same value, "ApiClient", so the log output stays byte-for-byte identical and existing logcat filters keep matching. Using `ApiClient::class.java.simpleName` would also work, but a plain string constant is clearer and doesn't depend on the class name staying fixed.

I'm not changing any messages, log levels or arguments, only the tag expression. The messages keep their interpolations: the username on login, `$originalFilename`, the file size, the response path, the HTTP status from `response.code()`, the photo id, and `$SERVER_URL` in the connection test. The throwable is still passed as the third argument in the catch blocks. Result handling also stays as it is: `Result.success(response.body()!!)` on a 2xx response with `success == true`, and the wrapped `Exception` messages such as "Connection failed: …", "Upload failed: …" and "Delete failed: …". Since the change is mechanical, I'll search the file for any remaining "ApiClient" literal so that no call site is missed, including any in stretches I'm not editing closely, such as the success side of token verification.

While I'm in `uploadPhoto` I'll also clean up `takenAtBody`. At the moment it is `takenAt?.let { it.toRequestBody(...) }`. The `let` adds nothing, because a safe call straight on `takenAt` behaves the same way: it gives null when `takenAt` is null and otherwise a text/plain request body. Writing `takenAt?.toRequestBody("text/plain".toMediaTypeOrNull())` says exactly that. The media type expression stays the same, so if it somehow failed to parse, the body would still carry a null content type as before.

As for edge cases, the constant has to be reachable from inside the `withContext(Dispatchers.IO)` lambdas and the nested try/finally in the upload path. A companion-object constant is accessible from all of them, just as `SERVER_URL` already is. Nothing outside this class should depend on the literal, although other classes with their own tags are unaffected either way. The temp-file cleanup in the upload `finally` block and the swallowed logout error in `testConnection` are untouched.

Tests are mostly about making sure nothing moved. A unit test with a mocked `ApiService` and Robolectric (or a shadowed `Log`) could check that a failed login still logs at error level under the "ApiClient" tag with "Login failed: " plus the body's error, or "Login failed" when the body is null. For the upload, one case with `takenAt` null should check that the takenAt part passed to the service is null. Another with a value should check that it is a text/plain body with that exact content. Existing tests for login, upload and delete results should pass without changes.